When a user picks a new avatar on the profile-editing screen and the upload to OSS fails, saving the profile still records the never-uploaded image's URL as the avatar. The saved profile should keep the existing avatar unless the new image actually finished uploading.

In saveData, when userHeadPath is set and keyJSONObject exists, imgStrUrl is built from the OSS "domain" plus imgName whenever imgName is non-empty. The catch is that imgName is assigned in the upload routine before the OSSClient is even created, so it is non-empty even when the upload later fails. A failed upload therefore still produces a URL pointing at an object that does not exist. Also, if userHeadPath is empty, the code paths shown do not assign imgStrUrl at all, so it probably keeps whatever it held before.

I'll gate the URL on an isUploadSucceed flag. It gets reset to false at the start of each upload attempt, alongside the imgName assignment. I also default imgStrUrl to person.getImg() at the top of saveData so every path starts from the stored avatar. The upload success callback must set the flag to true, and I still need to confirm it does. Checking whether the object exists instead would need another network call. A test should check two things: a failed upload keeps person.getImg(), and a successful one yields domain/imgName.